In the shop screen, pressing Back while the embedded web page has history jumps back two pages instead of one. Also, when the web page has no history left, Back does nothing at all instead of leaving the screen. Back should step back one page at a time, then behave normally.

The key listener on the shop WebView handles KEYCODE_BACK whenever `canGoBack()` is true, but it never checks the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so `goBack()` and `removeAllViews()` run twice and the user skips a page. The listener also returns true in every other case, so it consumes every key it receives. That includes Back when there is no history, which is why the fragment never gets to close or pop.

I'll perform the navigation only on ACTION_DOWN. I'll still return true for the matching UP event, so the system doesn't treat it as a fresh Back. The fallthrough will return false, so unhandled keys, including Back on the first page, reach normal handling. `event` is nullable, so the check uses a safe call. A test should confirm that one press moves back exactly one history entry, and that Back with empty history is not consumed.